The tests for the tools and message-board tabs cannot yet get past a confirmation dialog. The hotline tool and the phone icon on a nearby place both ask "确定" before they dial. A test needs a way to press a dialog button by its label and then check that the dial intent goes out. Without it, those calls go untested.

TabTestCase already gives the tab tests helpers for taps, list-row taps, typing, and finding a view by type. Nothing in it reaches into a dialog, though. A dialog's views are not part of the activity's content, so the existing finders cannot see its buttons. The new nearby and web-tool tests both end on a confirmation dialog and then read the next started intent. So the base class needs a way to grab the dialog that is showing and press the button with a given text. I'll use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view. Matching on label text rather than on a button id keeps this working whatever kind of dialog the app builds. Button ids vary between AlertDialog and custom layouts, and I would rather not tie the test to how the app builds it.

The search is a plain depth-first walk: a TextView whose text equals the label wins, and ViewGroups are descended into. The first match in child order is returned, and null is returned if none is found. Buttons are TextViews, so this covers them. The nearby test also needs the same walk over a TagFlowLayout, so I'll make the helper protected static rather than private. tapDialogButton asserts both that a dialog exists and that the button is there, so a failure is clear, and then it reuses tap so it idles the same way. The tests should pin down ACTION_DIAL and the exact tel: data after confirming.